The progress-dialog class is named MessageDialog2, which tells readers nothing about what it does. It is used across the app as a loading or "please wait" dialog. It should get a name that says so, and every use should follow that name so the code reads clearly.

In BitmapLoadTarget the share-thumbnail loader has a loadingDialog field built in the constructor from the activity. Its type is MessageDialog2. The field's own name already says what the dialog is for, and the other uses agree: "名片生成中" in the card poster callback, "海报生成中" in PosterActivity, and the upload and compress dialogs in SendActivity. The "2" suffix carries no meaning. ThreeOptionDialog2 has the same problem and becomes ShareOptionDialog at the same time. I'm renaming the class to LoadingMessageDialog in place rather than adding a wrapper or an alias, because its behaviour stays the same and keeping two names would only spread the confusion.

This is a pure rename. Every import, field type, constructor call and parameter has to follow it, including the constructor signature of ShareScreenshotTask. No logic changes. The field names stay as they are, except that the local variable messageDialog2 in CardPosterCallback should become loadingDialog. The only real check is that the project compiles with no leftover references to MessageDialog2, and that the dialogs still show their messages as before.